Requests sent through the shared GET, POST and PUT helpers in the network layer carry no JSON Content-Type header unless a caller happens to supply one. Backends that expect JSON may reject or misparse these requests. Every request made through these helpers should declare JSON as its content type, whatever headers the caller passes.

Today executeGet, executePost and executePut each build their HttpStatement by copying whatever is in request.headers into the Ktor headers block, then set the URL from path. Nothing declares the payload format, so the outgoing Content-Type depends on each caller remembering to include it. The fix belongs in these shared helpers rather than in every request builder. I'll append HttpHeaders.ContentType with ContentType.Application.Json.toString() right after the caller headers are copied, in all three helpers.

One edge case is a caller that already passes a Content-Type. Because I use append, that request would end up with two values. Setting the header instead of appending would avoid the duplicate, but append matches how the caller headers are added now. I still need to check whether any caller sets this header itself. On a GET there is usually no body, so the header is harmless but it keeps the helpers consistent. A test should capture the outgoing request for each of the three verbs and check that Content-Type is application/json.